The view binding classes, starting with the earth map fragment's binding, expose their views through single-letter fields such as b, c, n and o. A reader cannot tell which button or label each one is without going back to the lookup code. The street-view icon and label are each reachable through two fields, one of them letter-named. Fragment code and tests read like puzzles: binding.n.text, binding.g.performClick(). Each binding field should carry the name of the view it holds, following its layout ID, with one field per view, so that the code reads plainly and is easier to maintain.

Right now the earth fragment's binding holds the root FrameLayout plus thirteen fields named b through o, with i skipped, and two more named streetViewIcon and streetViewLabel. In the bind method each letter is tied to a layout ID: b to btn3D, c to btnSubway, d to btnLocation, e to ivStreetView, f to btnBus, g and h to the zoom buttons, j to ivScale, k to searchPanel, l to tvMapNo, m to tvStreetView, n to tvScale and o to webContainer. The fragment then uses those letters directly. binding.n gets the scale text, binding.j the scale image, and binding.o is where the test looks for the WebView.

The main need is readability. Nothing about the letters shows intent, and a wrong letter, say n where l was meant, still compiles because both are TextViews. There is also redundancy. tvStreetView is looked up twice, once into m and once into streetViewLabel. ivStreetView is probably the ID behind streetViewIcon as well as e, so those two are likely aliases too. Each duplicate costs an extra findChildViewById and leaves two names for one view, and only one of those names ever gets used consistently.

My plan is to name each field after its ID: btn3D, btnSubway, btnLocation, btnBus, btnZoomIn, btnZoomOut, ivScale, searchPanel, tvMapNo, tvScale and webContainer. The two descriptive street-view names are already in use, so I keep them and drop the letter duplicates e and m. streetViewIcon and streetViewLabel depart from the ivX/tvX pattern of the other fields. I could rename them to ivStreetView and tvStreetView for uniformity, but they already read well and have callers. Changing them would only add churn, so they stay. The lookup order in bind follows the constructor order, and the constructor becomes thirteen view parameters instead of fifteen. I don't change what gets looked up or the missing-view NullPointerException: every required ID is still checked, and the message still uses the resource name of the first one missing.

Since the constructor signature changes, anything that builds this binding directly has to be updated. The normal path goes through bind and inflate, but I still need to check for other callers. In EarthFragment every letter access needs its new name. That covers the scale label set by zoom level, the click handlers for location, zoom, search, 3D, subway and bus, the map-number visibility and text, the 3D color swap on tvScale and ivScale, and the street-view icon's panorama hint. The click listener currently on binding.e moves to streetViewIcon, which should be the same ImageView.

The same kind of rename applies to other bindings. ActivityLivePlayerBinding's a through e become statusPlaceHolder, btnBack, recyclerView, tvTitle and videoPlayer. More binding classes and their users probably need the same treatment, and I'll check each one's callers as I go. Kotlin call sites fail to compile on a stale name, which helps. Reflection or string-based access would not be caught that way, so I need to look for it separately.

On tests, EarthFragmentTest should switch to the new names and keep checking the same behavior. Zoom in and out send "zoomIn();" and "zoomOut();". Toggling 3D sends "onMap3D(true);" and turns tvScale to #333333. Zoom level 14 shows "1公里". The location button moves the map to the converted coordinate. Subway and bus start SubwayBusActivity with type 1 and type 2. With no network, subway shows the toast. With mapvr_show_mapno set to false, tvMapNo is hidden, and searchPanel opens SousuoActivity. The web getter should read from webContainer. A check that tapping streetViewIcon still shows the panorama hint would cover the collapsed duplicate.